The notification and service-start code in DismissNotification relies on magic numbers: a raw API level of 26 for the foreground-service check, the integers 201326592 and 134217728 for PendingIntent flags, and -2 for notification priority. Readers have to decode these by hand or trust comments. They should be replaced with the named platform constants so the intent is obvious and errors are easier to spot, with no change in behaviour.

Right now DismissNotification compares Build.VERSION.SDK_INT against the literal 26 before calling ContextCompat.startForegroundService. In showNotification it picks pendingIntentFlags from two bare integers, and comments are the only thing saying they mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and later and FLAG_UPDATE_CURRENT before that. It also calls builder.setPriority(-2). The S check two lines away already uses Build.VERSION_CODES.S, so the file mixes both styles. I will use Build.VERSION_CODES.O, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_UPDATE_CURRENT, and NotificationCompat.PRIORITY_MIN. After that the flag comments only repeat the code, so I drop them.

These constants compile to the same values, so behaviour must not change. I still need to check that the combined S-branch value equals the old literal, and that NotificationCompat and PendingIntent are imported. The same kind of cleanup belongs in TimerService, StopwatchService (priority 2 becomes PRIORITY_MAX), Vibration, TimerItemRunnable, TimerServiceStarter, and DeferredActionRunner, which has intent flags, View visibility, permission-result checks and the API 33 check. A test can only pin down equivalence: for example, on an S+ device the notification's PendingIntent is immutable and updates in place, and the notification priority stays at the minimum.